When the server is down while a claim's in-progress screen is open, leaving and returning to the app shows an error dialog. After connectivity returns, retrying from that dialog should dismiss it and land back on the in-progress screen. Nothing currently checks this recovery path.

The claims test already opens a claim's in-progress screen and checks the stage views, including the current stage's description, visibility and blue background. It never covers what happens when connectivity drops while that screen is up. In HomeActivity, startNewFragment decides whether to pop the back stack by reading getTopFragment(). I am adding executePendingTransactions() before that read, so a screen that was just pushed counts as the top. Without that call, probably a refresh on resume could read a stale top and leave the wrong screen, or a duplicate, behind the dialog.

I am extending the existing test rather than writing a new one, because the in-progress state and the logged-in user are already set up there. The test takes the server down and calls pause().resume(). It waits for a UtilityDialog, then restores the server and logs in again. It then taps modal_top_button and asserts two things: the dialog is gone, and top() is still HomeInProgressFragment.